The profile screen's view holders no longer match the adapter and model they render. Their bind signatures disagree with the nullable base view holder. The save button still reports clicks through a generic JSON callback keyed by a "source" string. The profile list should compile and behave again.

UserSaveInfoViewHolder overrides bind with a non-null Any, while it extends BaseViewHolder<Any?>. The override should take Any? to match the type parameter, and it still casts to ProfileAdapter.ProfileItems. When saving is enabled, the click handler builds a JsonObject with source set to "saveButton" and passes it to item.clickListener?.callback. That makes the adapter's owner switch on a string to work out what was tapped. The sibling holders are moving off this pattern too. UserCardsViewHolder now calls a removal function on the card item directly. UserInfoViewHolder adapts to renamed enum values and model fields.

I'll make bind take Any? and have the save button invoke a nullable action carried on ProfileItems. It does nothing if the action is absent. The disabled branch stays as it is. The JsonObject import may become unused, which is worth checking. ProfileItems and the screen that builds the items need the new action field wired up, and that still needs a look. A test should confirm that tapping an enabled save button runs the supplied action exactly once. A disabled button should never fire it.